The user-guide main screen, like the wallet, zone and rest-day screens, still reads its guide details and order list from the view model in the old property style. The view models now expose this data differently, so these screens no longer line up with them. They need to follow the current view-model API so the app builds and the order list still reloads after an order check succeeds.

Right now `initData` reads `viewModel.guideState` and `viewModel.orderList` as properties and observes them. The order-check success path ("验单成功") reads `viewModel.orderList` again and rebuilds the adapter from `resultList`. The view-model side is moving to accessor functions, and the sibling screens are making the same move to `getMyWallet()`, `getUserInfo()`, `getOssToken()` and `getRestTime()`. So property-style access here probably no longer resolves. The fix is to call `getGuideState()` and `getOrderList()` at all three places. I am keeping the observer bodies exactly as they are. Those functions probably return a fresh LiveData on each call. If so, the re-observe after a successful check should pick up current data rather than a cached value. I still need to check that in the view model.

I am not restructuring the observers in this change. Each call still adds a new observer and builds a new `UserGuideOrderAdapter`, and changing that is a separate concern. A separate typing tightening appears elsewhere in the view-model API, such as `id_2!!` for refunds and `.toLong()` for `cancelUserRest`. I should still search for any other remaining property-style reads of `UserGuideViewModle`. A test should confirm that guide name and phone render from `getGuideState()`. It should also confirm that after a successful check the list shows the server's current orders.